The deserializers in qualatra.std are written against qualatra's own databind and parser classes. They cannot be registered with a stock Jackson ObjectMapper. Port them onto Jackson's public deserializer API so the same behaviour works inside ordinary Jackson setups.

At present AtomicReferenceDeserializerBase imports DeserializationContext and TypeDeserializer from the qualatra packages. Its deserializeWithType override takes a JsonParserHandle. Once the base extends Jackson's StdDeserializer, that signature no longer matches the method it is meant to override, so @Override breaks. The fix is to move this file to Jackson's types: import StdDeserializer from the databind deser.std package, take DeserializationContext and TypeDeserializer from databind, and take JsonParser from core. The method body stays as it is. I keep @Override because it is what catches a signature mismatch.

The subclasses have to move in the same step. AtomicReferenceDeserializer now uses JsonDeserializer, JsonMappingException and getNullValue. AtomicBooleanDeserializer calls _parseBooleanPrimitive. CollectionDeserializer passes a NullValueProvider through. A test should register these deserializers on a plain ObjectMapper and check two cases. First, a polymorphic AtomicReference value is read from a scalar. Second, a null value ends up as an empty AtomicReference, probably through getNullValue.